The comment above the wallpaper branch in setWallpaper names WallpaperCompat and says "no intent is needed". The code it sits above checks SetWallpaperHelper.isChooserSupported(). The comment should name the helper the condition actually calls and describe what that check means, so readers aren't sent looking for the wrong class.

Inside setWallpaper, when wallpaperEnabled is true, the branch goes the direct route only if SDK_INT is below GINGERBREAD and SetWallpaperHelper.isChooserSupported() returns false. In that case it reads the asset path from getPhotoPath(pageIndex). Every other case goes to the chooser route. The comment above the branch gets the second half of that condition wrong. It says WallpaperCompat reports that "no intent is needed", but the code calls SetWallpaperHelper and asks whether a chooser is supported. Someone reading it would probably search for a WallpaperCompat class, or think the decision is based on whether an intent is needed.

I'll rewrite the comment so it names SetWallpaperHelper and says "no chooser support", which matches the negated isChooserSupported() call. The rest of the sentence is already right: the direct path is below GINGERBREAD only, and everything else takes the chooser. The condition itself stays as it is. Since this is a comment-only fix, behaviour doesn't change and no test needs updating. I should still search the project for other comments that mention WallpaperCompat.